The circle location screen cannot be exercised in tests or from the command-line screen runner, because the JVM test setup has no way to say where the device is. We want tests, and runs started with a given latitude and longitude, to see the app behave as if the user allowed location and the device sits at that spot.

AppTest is the shared base for the Robolectric tests. It gives helpers such as copying a file out for picture picking and checking whether a view is shown. Nothing in it touches permissions or the location service, so a screen that calls requestLocationPermission and then reads the last known position probably gets a denial or a null location. The new CircleLocationActivityTest and AppStart's -Dlocation option both need one call that puts the device at a spot. So I add a static helper that takes latitude and longitude, since AppStart also calls it from its start method.

The helper grants ACCESS_FINE_LOCATION on the shadow application and sets a GPS Location, with the current time, as the last known location on the shadowed LocationManager. Granting inside the helper keeps the meaning "the user lets the app know it" in one place. The denied-permission test can still grant without a fix and call the helper later. The tests should pin down the nearby and keyword results, and that a retry picks up a position set after loading failed.